The storage-permission explanation dialog in the gallery screen is built through a class and methods with unclear single-letter names instead of the support library's public alert dialog builder. It should build against the real API and show a message with labelled OK and Cancel buttons.

When write-storage permission needs an explanation, the gallery screen builds its dialog with `c.a`. It calls `b(message)`, then `a(dialogClickListener)` and `b(dialogClickListener)`, and finally `a().show()`. These names are unclear and are probably not part of the public support-library API, so the build is fragile. The calls also pass no button text. I am replacing them with `android.support.v7.app.AlertDialog.Builder`. I use `setMessage` for the message. I use `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the same `dialogClickListener`. Then I call `create().show()`. The framework's own string resources give localized labels without adding new strings.

The listener is shared, so it has to tell the positive button from the negative one by the `which` argument. I still need to check that it does. The same pattern appears in the other gallery activities, so I update them in the same way. A test should check that the dialog appears with the message and both buttons, that OK leads to the permission request, and that Cancel dismisses the dialog without requesting.